The saved-images viewer calls the image loading library through short, unclear names (`d_2`, `e_2`, single-letter methods). These names say nothing about what the calls do, and they tie the screen to an odd copy of the library. The viewer should use the library's normal, documented API and show saved images in the grid exactly as it does today.

Today `MyImageViewer.onCreate` gets the loader singleton through `d_2.a()` and initialises it with `e_2.a(this)`. The adapter then loads each grid cell with `d_2.a().a("file://" + path, imageView)`. Reading the code, the first call is probably the default configuration and the second is a plain display call. I'll map them to `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` and `displayImage(...)` from the nostra13 package. The same `file://` URI goes to the same `ImageView`, so the behaviour should not change. I won't add display options here, because this screen never used any. The product fragments are moving to the same API, including `DisplayImageOptions.Builder` and `SimpleImageLoadingListener`, so the `com.d.a.b` imports can go across the whole project.

Several screens call `init` on the shared singleton. I believe the library ignores a repeat init with a warning, but that still needs a check. The build dependency also needs a look so that the nostra13 artifact is really on the classpath. For a test, I'd open the viewer with a few saved files and confirm that each cell shows its image at a height of one-third of the screen width. I'd also reopen the activity to make sure a second `init` doesn't crash.